When Shizuku permission is granted, the listener reruns the saved command and then grants WRITE_SECURE_SETTINGS to the app. It still implements the unclear u4.e_2 callback with a one-letter method, fetches the package manager through a hand-written lock block, and takes the user id from u4.f_2.e(). The other permission listeners are moving to the public Shizuku listener interface. This one should do the same, so the grant flow is readable and does not rely on unclear internals.

Today PermissionGrantListener implements u4.e_2 and its callback is a(int, int). On a granted result with request code 0, it runs ShizukuRunner.runOrRequest with the saved args. It then takes SystemServices.packageManager, locks it, creates the instance if null, and calls grantRuntimePermission with u4.f_2.e() as the user id. None of those names says what it does. CommandRetryListener and StatusRefreshListener are moving to Shizuku.OnRequestPermissionResultListener, so this listener has to move too. Whatever registers these listeners probably expects that interface now, and I still need to check those call sites.

I'll implement Shizuku.OnRequestPermissionResultListener and rename the callback to onRequestPermissionResult with the same int parameters. The grant branch stays as it is. The inline lock block goes away in favour of SystemServices.packageManager.get(), which should keep the create-once behaviour. I need to confirm the holder's get() still creates under the lock so that concurrent callers share one instance. For the user id I'll use android.os.Process.myUserHandle().getIdentifier(). I still need to confirm it gives the same value u4.f_2.e() did, including for non-primary users. The catch for RuntimeException, RemoteException and InterruptedException stays. A test should check that a granted result with code 0 runs the saved command and then grants WRITE_SECURE_SETTINGS for this package and the current user.